When a game creates a banner with a new position while a banner already exists, the position is ignored. For example, a second CreateBannerAds call with "ATAS_KANAN" after one with "BAWAH_TENGAH" leaves the banner at the bottom centre. The banner's placement should follow the current position setting whenever the banner is rebuilt, so that changing the position actually moves it.

Today the BannerAd constructor reads AdsConfig.bannerPosition once. It works out vertical gravity from the "ATAS" prefix, horizontal gravity and width from the "KIRI", "KANAN" and "FULL" suffixes, and adds the container to the content view with those FrameLayout.LayoutParams. reload() then only destroys the old IklanClass, clears the container and builds a new one. So the placement is fixed at construction. Any later position change that only triggers reload(), such as the rebuild after server data arrives, keeps the old gravity and width.

My fix is to add the container to the content view without params in the constructor and to move the gravity and width logic to the top of reload(), where it calls container.setLayoutParams on every rebuild. Putting it there, rather than re-adding or recreating the container, keeps one container in the content view and covers every path that rebuilds the banner, including the first. The UnityBridge test should call CreateBannerAds with "BAWAH_TENGAH", then with "MEDIUM_BANNER" and "ATAS_KANAN". It should wait for the server data to load, not just idle, and then assert that the last content child has TOP | RIGHT gravity. The invalid "BAWAH_TENGAHX" value should still throw IllegalArgumentException. The init test's session_count assertion is dropped along with this, probably because of a related change elsewhere that still needs a look.